The admin view model in our Kotlin code keeps two ways of updating the "bottom reached" pagination flag. There is the public `isBottomReached` property, and there is a separate `setBottomReached(Boolean)` function. That function only compiles because it carries a JVM-name annotation, and a comment explains that it would otherwise clash with the property's own setter. The wrapper does nothing but assign the value, and it makes every pagination call site read as though something more were happening. I want a single, plain way of updating the flag, with the pagination behaviour for every event list left exactly as it is.

Right now `AdminViewModel` declares `var isBottomReached: Boolean = false` and then adds `fun setBottomReached(isBottomReached: Boolean)`, annotated `@JvmName("updateBottomReached")`. Its only job is `this.isBottomReached = isBottomReached`. The comment above it says why the annotation exists: Kotlin already generates `setBottomReached` as the JVM setter for the property, so a same-named function needs a different JVM name. There is also `setBottomReach()`, which sets the flag to true. Every pagination routine calls the wrapper. That covers active, remark and inactive closed-road events, active, remark and inactive crash events, and active, remark and inactive stop events. Each one calls `setBottomReached(false)` after a page request (success or failure) and `setBottomReached(true)` when `hasNext` is false.

The wrapper adds nothing. It is the same operation as assigning the property. What it does add is confusion. To Kotlin callers it looks like a setter call. To Java callers the name `setBottomReached` actually belongs to the property's setter, and this function hides under `updateBottomReached`. Two entry points with crossed names are a trap for whoever touches this next.

I'll delete the function, its annotation and the comment, and replace every call with a direct assignment. The named-argument calls, `setBottomReached(isBottomReached = false/true)`, become `isBottomReached = false/true`, and the positional ones become the same. I considered the other option the code suggests: keep the function and make the property's setter private. But nothing here needs validation or side effects on assignment, and `setBottomReach()` already shows the property being written directly. So a plain assignment is the consistent choice. I'm leaving `setBottomReach()` alone, because it is a separate entry point and callers outside this file may depend on it.

The ordering inside each coroutine has to stay exactly as it is. The reset to false still comes after the result handling in the `hasNext == true` branches, which means it still runs on `NetworkResult.Failure`. The comments rely on that: a failure doesn't mark the end, and the next call retries the same page. The true assignment still follows the re-emit of the cached list in the no-more-pages branches, and `null` branches still do nothing. Because I'm only swapping a call for the assignment it performed, these semantics carry over one-to-one. I'll check every call site, eighteen in all, so that none keeps calling a function that no longer exists. The compiler will catch any I miss in this file.

The remaining risk is other code. Java code, or something reflective, may call `updateBottomReached` by its JVM name. A fragment or test may call `setBottomReached(...)` as a Kotlin function. I believe the property's Kotlin setter is still reachable by assignment, but I need to search the project for both names before finishing. A Kotlin caller of the function would fail to compile and needs to become an assignment. A Java call to `updateBottomReached` would need to become the generated `setBottomReached`.

Tests should pin down the flag's observable behaviour for at least one list of each kind. After a page loads with `hasNext` true, `isBottomReached` is false. After a failed request while `hasNext` is true, it is also false, and the existing list and `hasNext` are unchanged. When `hasNext` is false, the accumulated list is re-emitted and the flag becomes true. If those pass for the closed-road, crash and stop routines, the refactor hasn't shifted anything.